AccountBankHelper.getAcctBankByOrg copies query results into a list of ids with its own hand-written loop. The same kind of id extraction already exists in a shared helper. The method should return the same ids as before, but without keeping its own copy of that logic.

Today getAcctBankByOrg queries bd_accountbanks for the "id" field, filtered by getAccountBankFilterByOrg(orgIds). It then walks each DynamicObject, calling getLong("id") into a fresh ArrayList. OrgHelper.getIdList is meant to do exactly this conversion from a query result to a List<Long>, so I plan to pass the query result straight to it and drop the loop. Once the loop is gone, the ArrayList import has no use left in this file. I still need to check that getIdList reads the "id" field with getLong and keeps the query's row order, so callers see the same list.

One edge case matters. An empty query result should still give an empty list, not null, and I should confirm that getIdList does this. A focused test can pin the behavior down: give it a set of orgs that has some accounts and one that has none. The test should assert the ids returned, the empty-list case, and that the order is unchanged. The DataSetUtil tidy-up is separate and does not affect this method.